The cart screen never shows its total row. The adapter's row count covers only the available and unavailable items, so the footer with the item count and the order total never appears, even though the adapter can already bind one. The cart should end with that summary row, with the total formatted in the store's currency. The adapter also has to build again against the renamed model classes, menu lookup, stock-limit accessors and price formatting used elsewhere in the app, so that the add-button limits keep working.

Today `getItemCount` returns `order.getItemsCount() + order.getUnavailableItemsCount()`. Its comment says the rows are the available items followed by the unavailable ones. The adapter already has a holder that fills `itemsCountView` with the plural item string and `totalPriceView` with the items total, but no position ever reaches it. The fix is to count one more row. I'll also update the comment to say the total comes after the unavailable items. I still need to check that `getItemViewType` sends the last position to that total holder rather than indexing past the unavailable list.

The rest of the work is catching up with renames elsewhere in the project. `OrderModifierDto` is now `OrderModifierStore`, both in the import and in the two loops that join modifier names with ", ". `PriceFormatter` in the mobile core UI package is gone. Price formatting now goes through `AddressFormatter` in `app.network`, the same class the barcode scanner screen uses. For the total row I'll call the three-argument form with `order.store.currency` and `true`, since the old call took the whole store. For the per-line prices I'll keep the single-argument form. `MenuModel.getMenuItem` becomes `findMenuItem`, which still returns null for an unknown item. The early `return true` for a null menu item stays as it is.

In `canAddItem` the stock checks keep their shape and only switch accessors: `isLimited`/`getLimit` become `isLimitedStock`/`getStockQuantity`. The comparisons stay as they are. The item blocks when `orderItem.quantity >= getStockQuantity()`, so a stock of 3 with quantity 3 blocks. A direct modifier blocks when the running `menuQuantity` plus its own quantity reaches the stock. A group modifier is checked only when `quantities` already holds its id. The message `item_quantity_available` now receives the stock quantity as its count, so the number the user sees stays the same value as before, just under the new accessor name. I'm not adding a helper to collapse the repeated `menuItem.modifierGroups.get(i).modifiers.get(j)` chains. That would mix a refactor into a rename, and the behaviour has to stay exactly the same.

One field change is less mechanical. The description line built with `R.string.base_price` used `orderItem.basePrice`, and that field is probably no longer on the item DTO, so I'll use `orderItem.price`. If `price` already includes modifier costs, the "base price" label could show a slightly different figure for items with modifiers. I should compare the two on an item that has priced modifiers before I settle on this.

For edge cases, the extra row is always counted, so the total row appears even when both lists are empty. An empty cart probably triggers the empty-cart callback through `removeOrderItem` anyway, but I want the total holder not to crash on a zero total. Increment and decrement keep updating the line price as unit price times quantity, for example 2.50 × 3 shows 7.50. They do not touch the total row directly, so I should check whether a notify call refreshes it after quantity changes.

A test should pin the row count at available plus unavailable plus one. It should check that the last position binds the plural item string and a total formatted with the store currency. It should also cover the stock boundaries: an item at exactly its stock quantity is blocked and one below is allowed. For a modifier, an order count of 3 plus a modifier quantity of 2 against a stock of 5 is blocked. A group modifier whose id is absent from the order counts is never blocked.